The live engine item has to reach shared state in its base class through a set of awkward accessors: getDebugVideoView(), getStallChecker(), getCvCueTriggerController2(), mainThreadCoroutineScope2 and clock3. The numbered names are unclear and invite confusion about which instance is the real one. The live subclass should use the base class's own members under their plain names: the debug video view, the clock, the URL util, the stuck-subtitle remover, the DI container and the player controls. The stall-type reference in the base class also has to follow the stall checker's renamed cause type, or the build fails.

Today PlayerEngineItemImpl keeps its DI container `kodein`, `debugVideoView`, `clock`, `urlUtil` and `stuckSubtitleRemover` private. So LivePlayerEngineItemImpl, which sits in the same module, cannot touch them directly. Instead it calls suffixed or getter-style names such as `clock3`, `mainThreadCoroutineScope2` and `getCvCueTriggerController2()`. Those indirections only exist to work around visibility, and they make it unclear whether they return the same instance the base class uses. The fix is to widen these base members to `internal` and to point the subclass at `debugVideoView`, `clock`, `stallChecker`, `cvCueTriggerController` and `mainThreadCoroutineScope` directly. I could make them `protected` instead, but the class already exposes `seekController`, `isSsaiEnabled` and `eventConsumer` as `internal`, so I am keeping that convention.

The subclass also calls `getPlayerControl()` to read volume, duration and buffered position. I am adding it to the base as a plain function returning `player`, typed as `HelioVideoEngine?`, so it stays null while no engine is built. I still need to look for any existing `getPlayerControl` elsewhere so there is no clash or duplicate definition. The same goes for `stallChecker`, `cvCueTriggerController` and `mainThreadCoroutineScope`: I need to confirm they are reachable from the subclass under those names. The old numbered accessors probably go away in other files, and every remaining caller of them has to move over. The `stallType` field switches from `DualMethodStallChecker.StallType` to `StallCause` to follow the renamed type in the stall checker. Every assignment and `when` over it has to compile against the new cases.

Behaviour should not change, because this is only about visibility and naming. A test should pin down that the live item reports its live offset using the shared `clock`. It should also check that `updatePlayhead` and `reportPlaybackProgress` do nothing when no playhead position is known. Finally, it should check that `getPlayerControl()` returns null before a player is built, so the recovery path and offset updates fall back safely.